The PIN-lock options screen (change PIN, remove PIN, and confirming a change) still depends on the old app-level helpers for navigation and toast messages, and on an older name for the view model's coroutine scope. These are being replaced across the settings screens with the shared project utilities. This screen should use the same ones so it keeps building and behaves like its neighbours.

PinLockOptionFunction handles three option positions. Position 1 navigates through owner.fragment.navController to ActionPinLock in PinLockMode.Create with request code 3. Position 2 clears the PIN by calling savePINUseCase on the fragment's view model with an empty string and a ResetPinEventFunction callback. Position 3 shows the "pin is changed" message and then navigates up. Today it imports navigateSafe and showInfo from app.utils and passes pinChangeViewModel.scope. The neighbouring fragments already import showToast from com.velsario.mylinks.util, and PinLockFragment already passes viewModelScope to its use cases. This class is the one left on the old names.

I'm only renaming calls. I'm not touching the when-branches, the request code 3, or the order of message-then-navigateUp, which keeps the message visible while the screen closes. I am not wrapping the old helpers, because the rest of the settings code is dropping them. I still need to check that PinChangeViewModel exposes viewModelScope where savePINUseCase expects it, and that safeNavigate accepts the action object. A test should check three things: option 1 navigates to Create with request 3, option 2 saves an empty PIN, and option 3 shows the toast and navigates up.